The attribute-lookup methods on the XmlSchemaContentProcessing type-info class (fieldAttr_1 through fieldAttr_4) take a boolean parameter named just "b". That flag decides whether the method returns a real attribute instance or only a boxed true that marks the attribute as present, so the name hides the most important part of the contract. The same kind of method elsewhere in the library is being standardised on one meaningful parameter name. This file should follow that convention so readers can see what the flag means without tracing how it is used, and behaviour must not change.

Each of the four fieldAttr methods builds a one-element Object array. If the requested Type is assignable from the cached attribute type (XmlIgnoreAttribute for fieldAttr_1, XmlEnumAttribute for the other three, looked up once through Type.GetType with throwOnError true), the second argument selects the result. When it is false, the slot gets a fresh attribute: an XmlIgnoreAttribute, or an XmlEnumAttribute with "skip", "lax" or "strict". When it is true and the type is non-null, the slot probably gets a boxed true, which is what the sibling methods do. Otherwise the slot stays null. The parameter is named "b", which says nothing about this split.

The flag really asks whether the caller only wants to know that the attribute is defined, or wants the instance itself. The related classes use a mix of names: deferred, dummy, inherit and getAllAttributes. Some of these, inherit in particular, suggest the wrong idea, because this is not the .NET inherit flag. They are all being renamed to isDefined, so I am using that name here as well. I am not changing the logic or splitting each method into two. The methods are found by the name strings passed to addFieldData ("fieldAttr_1" and so on), and the calling convention, with a Type and a boolean in that order, probably has to stay fixed for whatever invokes them reflectively. Renaming a parameter leaves the signature the same for reflection and for callers, because Java parameter names are not part of method resolution.

The only edge case is making sure every reference to the old name is renamed. Each method reads the flag once, in the if (!b) test, so that test is the only other spot to update. The type != null guard in the else branch is odd, since type has already been dereferenced by the time it runs, but renaming the flag does not touch it and I am leaving it alone. The nested __Attrib class, the static type caches and the addFieldData registrations all stay as they are.

Other type-info classes in the package are getting the same rename. I should probably search the project for any remaining fieldAttr, propAttr, constrAttr or typeCustomAttribs methods that still use an ad hoc flag name, and update any doc comments that mention the old names, as the MonoFIXAttribute and XmlSchemaAnnotated comments do.

For testing, behaviour should be exactly the same as before. A useful test calls each fieldAttr method with the matching attribute type and isDefined false, and checks for an XmlIgnoreAttribute or an XmlEnumAttribute with the expected name. Called with isDefined true, the method should return a boxed true. Called with an unrelated type, it should return a single null slot. The test should also check that the array length is always one.